The use case runner starts every use case as soon as it is asked to, so two requests can be in flight at once and report in any order. Some flows need a fixed order: for example, read the stored language, then load the supported ones, then save a pick. Callers want to queue use cases so each starts only after the one before it has reported, success or error, without nesting callbacks by hand.

Today `UseCaseRunner.execute` hands a use case to the executors straight away and keeps `latestRuns`, a weak map from use case to run number, so that `isLatest` can tell whether a report comes from the newest run of that instance. Nothing orders runs across different use cases. A caller that needs "A, then B" has to start B inside A's callback. With several steps, that nesting gets deep quickly.

I plan to add a serial entry point next to `execute` rather than change `execute` itself, because existing callers rely on its start-now behaviour. It keeps a FIFO queue of wrapped runs and a `serialRunning` flag, both guarded by the queue's lock, since requests and reports can arrive on different threads. The wrapper calls the caller's callback, which may be null, and then pulls the next entry. I poll and update the flag inside the lock but run the entry outside it, so a use case that reports synchronously on the same thread does not run while the lock is held. Only the call that flips the flag from idle starts draining. Later calls just enqueue.

The weak spot is a run whose report never comes back. If `execute` drops reports from a run that `isLatest` says is stale, for instance because the same instance was also started through plain `execute`, then the queue would stall. I need to check that path. Tests should cover these cases:
- order is kept across different use cases,
- an error still advances the queue,
- a null callback is allowed,
- a synchronous use case does not recurse under the lock,
- requests queued while the runner is idle start at once.